The session list and the other list screens still call the adapter's state-view switch through a Java-style setter and test conversations with free-standing helpers such as isService(conversation). We want these call sites to read as idiomatic Kotlin, with property assignment on the adapter and the checks called on the conversation itself. Behaviour must stay exactly the same, including folding, header handling and the empty-state view.

In NormalSessionViewModel each conversation becomes a SessionInfo. If isService(conversation) is true, the shop info from SessionUtils fills the other-party slot; otherwise the other user's info does. The folding pass then sends every service conversation into one CombineSessionInfo: the first one seeds it and enters the result, and later ones only join its sessionInfoList. isHeader(info.origin) gathers the fake top sessions in the same way. After hasMoreLiveData posts whether list.size >= 2000, the code moves to Dispatchers.Main, calls sessionAdapter.setStateViewEnable(true), then submits addLocalSession(list).

I plan to call isService and isHeader on the conversation as receiver functions, and to set sessionAdapter.isStateViewEnable = true as a property. The same setter change is probably needed in the other view models, fragments and activities, along with trailingLoadState and stateView, so every screen reads alike. Before switching, I need to confirm that the receiver-style checks hold the same logic as the old helpers and accept the same type as info.origin, including its nullability. Enabling the state view must still come before submitList, so an empty list still shows the state view. A test should check that several service conversations fold into one result item, that header sessions combine, and that an empty submission shows the state view.